The wallet singleton teardown is written out twice: once in the PPOB test base class and once, with fully qualified names, in the shell test base class. If either copy misses a singleton, state leaks between tests. The wallet reset should live in one place that both test bases share.

Right now resetSingletons in PpobTestSupport clears RemoteDataSource and LocalDataSource, destroys Repository, nulls DataRepository.mRepository, and reflectively sets the INSTANCE field to null on ViewModelFactory and DataDbSource. ShellTestSupport repeats almost the same wallet block, using fully qualified id.weltarex.pay names, after its own shell resets. The two copies can drift: a new wallet singleton added to one would leave stale state in the other suite.

I'll move the wallet-only part into a companion-object function on PpobTestSupport so it can be called without an instance, and have ShellTestSupport call it. DataRepository.mRepository stays outside the shared function because ShellTestSupport already nulls it, and the shell class also nulls its own DataDbSource INSTANCE. That class probably differs from the wallet one, so the duplicate clear looks harmless, though it is worth a quick check. A test should confirm that a second test in either suite gets fresh wallet instances.